In CategoryLabelView, the default title and "more" text colors are raw hex literals (0xFF000000). That hides what color is meant and makes the defaults harder to read and keep consistent. Express both fallback colors as the named Android color constant for black, with unchanged behavior.

Right now, when reading attributes from the TypedArray, CategoryLabelView falls back to 0xFF000000 for both titleColor and moreColor if the layout gives no value. That int is opaque black, but a reader has to decode the ARGB literal to know that. The sizes beside them already use plain, readable defaults of 18f and 14f. Android's Color class has BLACK, which is the same opaque black value, so using it keeps rendering identical and states the intent. To reference it I import android.graphics.Color.

I keep the change to the two getColor fallbacks. I don't move the defaults into a color resource or theme attribute. That would shift behavior toward theming, which the current code doesn't do, and it needs resource edits beyond this cleanup. No other files change, so I don't check whether any of them repeat the same literal. There is no new edge case, since the value is bit-for-bit the same. A test only needs to confirm that inflating the view without titleColor or moreColor still produces opaque black text for both labels.